The receipt editor for vehicle expenses and income no longer builds against the current APIs of the code it uses. Its collaborators now use different names: the invoice editor factory, the UTC date parser, the toolbar styling helper, the catalog screen factory, the language preference, the sync component and the plugin event's flags. The paywall dialog also needs to accept the arguments the editor passes it. Please bring the editor back in line so the module compiles and behaves as before. That covers the missing-amount hand-off to the invoice editor, the receipt date, the toolbar colours, category selection with its refresh, and closing on a tab-change event.

The receipt editor calls several APIs whose names have moved. It opens InvoiceEditFragment.newInstance with an `amount` named argument. The factory now calls that value `total`, so the missing amount has to go under that name or it won't be prefilled. The receipt date goes through DateTimeUtils.getCalendarFromUTCString, which is now parseUtcCalendar. Only the name changes: the nullable receipt?.date is passed as before, and the result still feeds the date picker and fillReceiptFromInputs.

ViewUtils.applyToolbarStyle is the fiddly one. The editor names its arguments colorInt, title and backButton. The invoice editor uses root, background, titleView and leftButtonImage. I could adopt those names here as well. Passing the four arguments by position is simpler, though, and it can't go stale if the parameters are renamed again. The catch is that order now carries the meaning. I need to confirm the signature really runs root, colour resource, title, left button image, because a swapped title and image would probably still compile but style the wrong views. colorRes is a resource id, not a colour int, and the background parameter takes a resource id in the invoice editor too, so that part matches.

For categories, CatalogFragment.newInstance now takes an IntArray of preselected ids, so the mapped id list becomes toIntArray() instead of toList(). An empty list should give an empty array and behave as before. In the selection listener, preferences().lang becomes langCode. sync().run() becomes sync().start(). I should check whether start keeps the same threading as run did. If run was synchronous on the main thread and start is asynchronous, that is fine here, because nothing afterwards depends on the sync finishing. The categories request keeps its empty callbacks.

In onChangeTabEvent the PluginInfo flags isFlagC and isFlagD are now isVisible and isAvailable. The condition stays an OR of the two, and the screen still dismisses when either is set. I do need to confirm that isFlagC maps to isVisible and isFlagD to isAvailable, and not just pick two booleans with plausible names. The editor also needs the DAO extension `all` from com.melvania.arba.db.dao imported. The invoice editor imports getAll and insertAll from the same package. The paywall dialog gets a secondary constructor that takes the editor's vehicleId, pluginSystemName and hideFeatures. It forwards to the primary constructor and ignores hideFeatures, since that dialog has no feature list to hide.

The first check is that the module compiles. A useful test then goes through the missing-amount path and asserts that the invoice editor opens with the total prefilled to the missing amount. It should check that a UTC receipt date shows as "d MMM yyyy, HH:mm", and that a null date is handled the way the parser defines. The catalog should open with the existing category ids preselected. A PluginInfo event with either flag set should dismiss the editor, and one with neither set should leave it open.